The Wi-Fi password screen handles location permissions backwards. It collects ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when they are already granted, not when they are missing. Users who have not granted location access are probably never asked for it, so Wi-Fi details stay unavailable to them. Only the missing permissions should be collected.

Inside the activity?.let block in WifiPasswordFragment, each location permission is checked with ActivityCompat.checkSelfPermission. The permission is added to the grantedPermissions list when the result equals PackageManager.PERMISSION_GRANTED. The code after this probably uses that list to request permissions, which still needs a look. If so, it asks again for what the user already allowed and never asks for what is missing. That is the wrong way round. The fix is to flip both comparisons to != so that only permissions not yet granted end up in the list.

The name grantedPermissions now reads oddly, because the list holds missing permissions. Renaming it is optional, and I will keep this change small. I should confirm that whatever consumes the list treats an empty list as "nothing to request" and does not re-prompt. A test should cover three cases: both permissions denied, only coarse granted, and both granted. In the last case the list should be empty.